Every ObservableFragment subclass repeats the same boilerplate: a private TAG field plus a getTAG() override, and a destination id field or literal plus a getFragmentDestinationId() override. This is noisy and inconsistent across fragments. Each subclass should instead supply its tag and navigation destination id directly as overridable Kotlin properties.

Today most fragments, FenigeReceiverTypeFragment included, declare a private TAG string and then override getTAG() to return it. It also overrides getFragmentDestinationId() to return an R.id value. Some fragments return the literal directly, some return a private backing field, and MarketingFragment returns a string with no field at all. The base ObservableFragment probably exposes these as getter-style functions, perhaps because it was written in Java or in a Java style. Once the base declares them as abstract Kotlin properties TAG and fragmentDestinationId, the functions and their private shadows become redundant. Subclasses then just override the properties.

Here that means replacing the field-plus-getter pair with override val TAG, and replacing the destination function with override val fragmentDestinationId set to R.id.fenigeReceiverTypeFragment. The values stay the same. Every other ObservableFragment subclass must change the same way, or the build breaks. Kotlin property names can clash with Java getter names, so the base class's declarations and any Java callers need a look. One more thing to check is subclasses whose TAG is this::class.java.simpleName. That is evaluated during construction, and the base must not read TAG before the subclass initializers run. A compile plus a quick check that navigation and logging still use the right ids and tags is enough.